The questionnaire select bottom sheet no longer matches its layout. The code refers to view-binding fields that the generated binding probably no longer has, so the module fails to build. This is part of the same mismatch in the voice dialog, toolbars and search screen. The sheet should work again: its title shows, its cancel control closes it, and its confirm control reports the chosen tags.

In onViewCreated, QuestionnaireSelectDialog binds dismissal to binding.closeView. It attaches BottomSelectTagAdapter through binding.tagLayout's a method and sets the title on binding.titleText. The confirm listener goes on binding.confirmButton, and that listener reads the selected positions back through tagLayout's b method. These names probably do not match the ids in the sheet's layout, which look like cancelText, tagFlowLayout, labelText and commitText. I should still check those ids in the layout. The fix is to point each reference at the matching binding field. I will not rename ids in the XML, because the sibling screens are being aligned the same way on the Java side.

None of the behaviour changes. selectedItems can still be null when the arguments carry no "selectItems". Confirm still does nothing while listener is null, and selection order still follows item index. It is unclear what the a and b calls on the flow layout do, so I keep them as they are. If the layout still has a separate close icon, it would lose its dismiss handler, so I need to check that. A test should check four things: the title from the arguments appears, the cancel text dismisses the sheet, confirm passes the listener the selected strings in item order whatever order they were tapped in, and confirm with no listener leaves the sheet open.